Pressing Back on the Chalisa text screen should take the user home once. Today the back handling runs on both the press and the release of the key. When no home fragment exists yet, it also tries to show a null fragment instead of the one it just added. Back should reliably return to a working home screen.

The OnKeyListener in ChalisaTextFragment checks only keyCode == KEYCODE_BACK. Back delivers both an ACTION_DOWN and an ACTION_UP event, so the whole block runs twice. That means two transactions get built, the title is set twice, and two commits happen for a single tap. I'll also require event.getAction() == ACTION_DOWN. The release then falls through to return false and normal handling. I'll keep consuming the down event with true, as the code does now.

The second problem is in the else branch. When hf isn't an existing AppState, a new AppState is passed straight to transaction.add. Later, transaction.show(hf) still receives the old null reference. Assigning the new AppState to hf before adding it fixes that, and it's simpler than moving the show call into the if branch.

The same pattern is being fixed in the sibling fragments. A test should press Back once, check that the first case gives exactly one commit, and check that the no-existing-home case ends with the new fragment shown rather than a null passed to show.